The platform activity room fragment names its internal operations differently from the shared room vocabulary the other room screens are moving to. Examples are watch-state notification, the edit/room-info dialogs, RTC type configuration, unread counts, payload and like callbacks, mic join errors, leaving the voice channel, and room/member changes. Code written against the shared names does not line up with this fragment. I want the fragment to answer to those common names while behaving exactly as it does now, so room logic can be moved between screens consistently.

Right now the fragment already has the behaviour I need, but under its own names. These include notifyWatchChange, sendWatchChangeMessage, showEditRoomInfoDialog, showRoomInfoDialog, fetchRtcTypeConfig, applyPlatformSdkType, onUnreadCountChanged, onPayloadReceived, onLikeInfoLoaded, onJoinError, exitVoiceChannel, initVoiceHelper, onAudioPermissionResult, updateJoinState, requestRoomRefresh, watchOrRefreshRoom, enterRoomOnce, onRoomChanged and onMemberChanged. The room-related code across the project is being aligned on one vocabulary; the listener methods in another activity are being renamed in the same effort. This fragment probably needs to expose the shared names so logic written against them works here too.

I could rename the existing methods outright, but they are probably still called from many places inside this large fragment. A rename would spread the change and risk missing a call site. Instead I'll add thin private one-line delegates under the shared names. Each forwards straight to the existing method, so there is one implementation and no behaviour moves. Because the delegates are private, nothing outside the fragment is affected.

A few delegates are not pure pass-throughs. The watch-attachment sender takes a nullable action and turns null into an empty string before calling sendWatchChangeMessage. The action-button updater defaults its argument to whether roomInfo says is_in_this_room is true, and a missing roomInfo counts as not joined. The readiness check is a function that shares its name with the existing isReadyToJoin property; Kotlin allows that, but it is worth a careful read. The room-id getter just returns roomId, which may be null. Tests should pin down three things: a null action is sent as an empty string, the default join state follows roomInfo (false when it is absent), and every other delegate reaches the same method with its arguments unchanged.